The feedback screen calls its Lottie loading animation and navigation controller through opaque single-letter methods such as e(), f() and g(). Nobody can tell from the code what happens when a feedback send starts, fails or succeeds, or when the user goes back. These calls should read as the real, named library operations, with unchanged behaviour, so the screen can be maintained alongside the other observers and click listeners being cleaned up the same way.

In FeedbackFragment the send observer calls e() on the LottieAnimationView in the success path and in the error path. In LOADING it makes the view visible and calls f(). The back button and the finish path call g() on findNavController(). The back-press handler calls e(R.id.mainFragment) inside a try that logs IllegalArgumentException through Timber. From the surrounding code, e() on the animation view is probably cancelAnimation, since it sits next to hiding the view. f() is probably playAnimation, right after the view is made visible. On the controller, g() is probably popBackStack and e(id) is probably navigate(id). The same mapping is going into ContactsObserver, MergeContactsObserver, the Nav click listeners and others, so I use the public Lottie and Navigation names rather than wrapping the letters in local helpers.

Behaviour must not move. The states(true/false) toggling stays, and so do the try/catch blocks around navigation and the check that success is exactly 1. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should check three things: the animation plays on LOADING and stops on success and error, back pops the stack, and the back press reaches mainFragment without crashing when navigation throws.